The quiet time edit screen has its controls crossed. Tapping the "from" row header saves and closes the screen. Tapping the "to" row header opens the delete confirmation. The Save button only cancels or dismisses. The mode/info button expands the from picker. The screen also still uses old view names that no longer match the quiet time layout binding.

Rewire the screen so that:
- the mode button explains what quiet time is,
- Save validates and stores the entry,
- each row header opens its own time picker and closes the other.

Day toggles should still mark the entry as modified.

Right now `onViewCreated` loops over the children of `daysOfWeekLayout`. In every pass it sets the day button's listener to `onCheckedChangeListener`, which only sets `modified`. It also sets the listeners for `swQuietTimeMode`, `btQuietTimeEditSave`, `layoutQuietTimeFrom` and `layoutQuietTimeTo`. Those four are set once per day rather than once. If the layout had no day children, they would never be set at all.

Worse, the assignments are wrong:
- `alertEditListener` writes the pickers and selected days into `quietTime` and stores it, but it hangs on the from row.
- `deleteListener` shows the non-cancellable delete dialog, but it hangs on the to row.
- `createDismiss`, which reports `RESULT_CANCELED` to a visible `SafetyCheckFragment` or dismisses, hangs on the save button.
- `toggleTimeRange` hangs on the mode button.

So a user who taps a row to pick a time either saves immediately or is asked to delete.

The view references are also stale. The fragment uses `quietTimeToValue`, `quietTimeFromValue`, `quietTimeFromPicker`, `quietTimeFromArrow` and `btQuietTimeEditSave`. The quiet time binding exposes `toTimeText`, `fromTimeText`, `fromPickerContainer`, `fromHeader`, `saveButton`, and also `toHeader` and `toPickerContainer`. The included alert range layout is also bound with the wrong binding type, which should become `TimeAlertBinding`. I rename every use so the fragment compiles against the real binding. The behaviour at these sites stays the same:
- populating the to text from `getEndingTime`,
- disabling save for an existing entry,
- filling the to text for a new entry,
- collapsing or expanding the from picker in `toggleTimeRange`.

The obvious fix would be to reshuffle the four lambdas onto the right views. That is not enough. No existing lambda explains quiet time. No lambda opens the to picker. `alertEditListener` stores without validating anything. Instead I route each click through small dispatcher objects, each constructed with the fragment and an integer code, and drop the four lambda fields. I am not sure what the class names mean, and the integer codes carry all the routing. So I need to confirm that each code reaches the intended action on the fragment:
- 17 for the day toggles,
- 21 for the mode button,
- 18 on `ViewClickDispatcher` for save,
- 14 on `ClickHandler7` for the from row,
- 18 on `ClickHandler` for the to row.

The same number on two different classes probably means different things, and I should check that too.

I also move the four non-day assignments out of the loop, so they are set exactly once regardless of how many day children exist. Day toggles must still set `modified`. The save path presumably still relies on that flag to skip storing when nothing changed. `toggleTimeRange` still touches only the from side and flips `fromHeader`'s selected state together with `enabled`. The "open one, close the other" behaviour therefore needs to live in whatever the two row codes call, and it has to keep `enabled` consistent with the from picker's real state.

Delete no longer has a listener in this file. I need to check where deleting an existing quiet time now lives, probably the header bar or another screen. Otherwise the feature silently disappears. The cancel path that notified `SafetyCheckFragment` also needs a home, likely back handling. The `navigationCallback.setShadowBox(false)` call in that path dereferences `navigationCallback` even when it is null, so I should not copy it over unguarded.

Tests should pin down the following:
- tapping the from header expands the from picker, collapses the to picker, and clears the from text;
- tapping it again restores the formatted time;
- the to header behaves the same way in mirror;
- the mode button shows the explanation and neither saves nor toggles;
- Save stores through `addQuietTime` for a new entry and `updateQuietTime` for an existing one, but only after validation;
- Save with `modified` false just dismisses;
- for an existing entry, Save starts disabled;
- a day toggle sets `modified`.